The local file server that book videos play from is created with the service but never started, so nothing listens on its port. Destroying the service also leaves it running. It should serve while the service is bound and stop listening once it is unbound.

Today onCreate builds a LocalHttpServer from storageRoot and never starts it, so playback URLs have nothing behind them. onDestroy only calls super, so a server that had started would outlive the service. LocalHttpServer is a thread, so starting it in onCreate is enough to begin serving. Stopping is harder. The loop checks its running flag only when accept() returns, and interrupt() alone probably does not unblock a blocking accept. So I clear running, interrupt, and then make one connection to the server so accept() returns and the loop sees the flag. I run that connection through ServerWakeupRunnable on ThreadPools.executor, probably because network calls on the main thread are not allowed.

Tests should bind through DTVideoServiceUtils.init and wait for the stored port. They should check that whole files and ranges are served. After stop(), connections to that port must eventually be refused.